The runtime permission request in MainActivity's checkPermission names the location, phone-state and storage permissions as hand-typed string literals. A typo there would go unnoticed until runtime. They should refer to the platform's named permission constants, matching a wider cleanup of magic values elsewhere in the app.

Right now checkPermission passes three raw strings to AndPermission's runtime().permission(...): the coarse-location, read-phone-state and write-external-storage permission names. If any of them were misspelled, the compiler would accept it, and the request would just fail quietly, or the onDenied branch would send the user to toSystemSetting for no clear reason. The platform already has android.Manifest.permission constants with exactly these values. Using them gets the names checked at compile time and lets the IDE navigate to them.

I'll import android.Manifest and swap in ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The values are identical, so what gets requested and how denial is handled stay the same. The import has to be android.Manifest, not an app's generated Manifest class. This matches the same cleanup elsewhere, such as Intent.ACTION_VIEW and the AMap constants. No new test is needed beyond confirming that the permission prompt still appears for these three permissions.